The question adapter that drives the hybrid exam screen spells its answer-callback parameter and public property as "listnser" throughout. The misspelling appears in the constructor, in the bind method of each of the three view holders (numerical range, single choice, multiple choice), and wherever answers are reported. It makes the code harder to read and search, and anyone constructing the adapter or touching the property has to repeat the typo. I want the name spelled correctly everywhere, including at call sites elsewhere in the project, with no change to how answers are captured or reported.

MultiTypeQuestionAdapter takes a list of HybridListExamQuestionResponse.Data and an OnAnswerSelectedListener, which it stores as a public var named listnser. onBindViewHolder picks the holder type and passes the question, its position and that listener into bind. Each holder's bind declares its own parameter, also called listnser. The numerical range holder calls onAnswerSelected from its text watcher's onTextChanged. The single-choice holder calls onSingleAnswersSelected with a one-element list. The multiple-choice holder calls onMultipleAnswersSelected with userAnswer split on commas, blank entries dropped.

Nothing here is functionally wrong. The problem is only the name. Because the constructor parameter is a public var, the misspelling is part of the class's API, not just a local detail. Any caller that uses a named argument or reads or assigns the property has to spell it wrong too. That is why the fix cannot stay inside this file.

I'll rename the property and the three bind parameters to listener, and update every use: the three bind calls in onBindViewHolder and the three callback invocations. Kotlin has no deprecated alias for a constructor property name, so I could keep the old name and add a correctly spelled getter that delegates to it. That would leave two names for one thing, and the typo would stay in the constructor signature. A clean rename is simpler, since the adapter is app-internal and I can fix every caller in the same change.

Next I need to search the project for listnser and update each hit. Fragments or activities that build this adapter with a named argument, or later swap the listener through the property, must change with it. Other adapters may have copied the same spelling, and they are worth checking while I'm there.

There are no real edge cases in the logic, because the callback order, arguments and conditions stay the same. The one risk is shadowing. Inside each holder's bind, the parameter named listener is an inner class's local, so it cannot collide with the outer adapter's property. The holders also have to keep using the parameter passed in, which they do.

For tests, a clean compile of the whole module is the main check, since it catches any caller still using the old name. Beyond that, a small test should confirm each holder still reports through the renamed listener. Typing into the numerical field should produce onAnswerSelected with the question id and text. Choosing a single option should produce a one-item list. Toggling multiple options should report the filtered comma-split list.